The first-run tutorial on the tracker screen works, but its code is nearly unreadable. Every tooltip is built and driven through single-letter calls such as a, b, c, d and f on a tooltip type whose name is also unclear. Nobody can tell which flag controls dismissal, overlay, modality or the arrow, or which a() builds a tooltip and which one shows it. The tooltip steps should be written against the tooltip library's own named API, the same way the other tutorial screens are being moved. The tutorial must look and behave exactly as it does now, so it stays maintainable.

Right now the tutorial in TrackerFragment chains up to six tooltips, d1 to d6. Each one is built through the builder a.a.a.a.d.a_2 with calls like .d(false).b(false).a(false).c(true). Each is shown with a(), queried with c(), closed with b(), and asked for its Skip and Next buttons with a(R.id.btnSkip) or a(R.id.btnNext). The same name a means anchor, dismiss-on-inside-touch, content layout, text, build, show and find-view depending on its arguments and its receiver. That makes any edit risky. Nothing is broken in behaviour. The need is legibility, and consistency with SettingsFragment, ChestRotationFragment and PlayerStatsFragment, which move to the named SimpleTooltip API at the same time.

I want a strict one-to-one translation, not a redesign of the step chain. The builder calls map as follows: the view argument becomes anchorView, d(false) becomes transparentOverlay(false), b(false) becomes dismissOnOutsideTouch(false), a(false) becomes dismissOnInsideTouch(false), and c(true) becomes modal(true). f(false) becomes showArrow(false), b(Gravity.X) becomes gravity, the layout-and-id pair becomes contentView, the string becomes text, and the final a() becomes build(). On the tooltip itself, a() becomes show(), a(id) becomes findViewById, c() becomes isShowing(), and b() becomes dismiss(). The one call that needs thought is d(-1) on steps d2 to d6. An int of -1 is 0xFFFFFFFF, which is opaque white, so backgroundColor(Color.WHITE) keeps the exact colour and says what it is. That needs the android.graphics.Color import.

I could fold the six nearly identical builders into a helper that takes an anchor, gravity and text. The file's own comments, though, describe a careful order. Each step is built only when the previous Next is pressed. The text is chosen at press time so that selecting a chest in the meantime changes it. show() comes before the buttons are fetched, and the press animation goes on before the click listeners. A helper would make that order easy to disturb. Renaming in place keeps the control flow visibly unchanged, so I will keep the nesting and update the comments that mention d1.a() and c()/b() so they name the new methods.

There are a few edge cases to keep. d1 is anchored on the root view with Gravity.CENTER and showArrow(false). The later steps never set the arrow, so they keep whatever the library's default is, and I must not add an explicit value there. The hasSelectedChest() branch before d5 and d6 stays as it is, and both paths still end at selectFragment(3). findViewById is only called after show(), which the order already respects.

Other code has to follow. ChestUtils.showSkipDialog receives these tooltips, so its parameter type probably needs to become SimpleTooltip; that still needs a look. The build configuration must declare the tooltip library under its real coordinates, and the old a.a.a.a.d type should go away once no fragment refers to it.

A test, or at least a manual pass, should confirm several things. The tutorial still shows steps d1 to d4 in order, and d5 and d6 appear only when a chest is selected. Touching outside or inside a tooltip does not dismiss it, and steps d2 to d6 have a white background. Skip opens the skip dialog from every step, and the last Next lands on fragment 3. A layout check that d1 shows no arrow would catch any mistake in the flag mapping.